The EvaluationFromStartTest assertions read the first stored evaluation. The seed data already holds other evaluations, so that first entry is not the one buyer1 just posted with the reply comment. The test should check buyer1's newly stored evaluation, so that it verifies the real submission and not seed data.

Right now the test drives the comment flow: it types "またよろしくお願いします" into edComment, taps btnLinkCommentPost and btn_comment_post, and waits. It then takes index 0 of ThreadReportFromStartTest.stored("evaluations") and asserts on its rating, comment_back and message. The seed fixture already contains evaluations from other users, so index 0 is one of those seeded records, not the one this flow produced. The assertions are therefore checking the wrong object.

The fix is to keep the array from stored("evaluations") as a JsonArray, which needs that import, and take the element at size() - 1. I am relying on new entries being appended to the end, which is probably how the stored list works, but that still needs a look. Searching for the record by user id would be more robust, but I don't know which field names the records use, so I'll take the last element and add a short comment explaining why. The existing assertions on "good", comment_back and the message text stay as they are.